The share sheet for a channel refers to its collaborators under names that are not their own. The analytics helper appears as `AnalyticsEvents` and the edit dialog appears as `ArrowImageBottomSheet`. Both come from import aliases that point into a package called `unnamed`. A reader has to decode the aliases to learn which class is actually called. That makes the share, edit, delete and copy-link paths hard to follow and easy to get wrong. Please make the sheet refer to these classes by their real names, with no change in behaviour. Other screens with the same alias habit should get the same cleanup.

Right now `ShareChannelDialogFragment` imports `unnamed.ScreenAnalytics as AnalyticsEvents` and `unnamed.CollectionEditDialog as ArrowImageBottomSheet`. It is unclear why these live under `unnamed` and why they were renamed on import. Every analytics call goes through the `AnalyticsEvents` alias: `logShareClose`, `logScreenView`, `logShareOpen`, `logEditClose`, `logEditOpen` and `logShare`. So do the constants `DELETE_CHANNEL`, `EDIT_CHANNEL` and `CHANNEL`. The edit action opens the dialog through `ArrowImageBottomSheet.newInstance(viewModel.channel)`. Nothing is functionally broken. The problem is that the names lie: `ArrowImageBottomSheet` is really a `CollectionEditDialog`, and `AnalyticsEvents` is really `ScreenAnalytics`.

I want to drop both alias imports and write `ScreenAnalytics` and `CollectionEditDialog` at every call site. I could rename the aliases to something more accurate, but an alias that equals the real name is pointless. Keeping the `unnamed` imports would also keep the odd package reference alive. Once the imports go, the bare names have to resolve some other way, probably because they sit in the same package as this fragment. I still need to confirm that before relying on it. If they don't resolve, I need a proper import instead of the alias.

Several details must not move. The fragment tag passed to `show()` stays the string "ArrowImageBottomSheet". Anything that looks the dialog up by tag would stop finding it if I renamed the string along with the class. So only the class reference changes. The `MediaContentData` arguments in `logEditClose` and `logEditOpen` are positional. The channel id fills both the source-id and parent-id slots, and the title is the parent name. I leave those arguments exactly as they are.

`logScreenView` and `logShareOpen` still run on every `onCreate`, so a recreated dialog logs the open again. That is existing behaviour, and the rename does not touch it. `MapFactory.findBadging` is still computed before `logEditOpen`, and its result still goes into the edit screen view as `badge`. The delete path still dismisses the sheet, logs the edit close and the delete screen view, and then shows `DeleteChannelBottomSheet`.

The same alias pattern appears in the sibling screens, so I clean them up together:
- `SubchannelsFragment` uses `StatusViewHolder` and `ElementKind` for `NetworkStateViewHolder`, `EventSubscription` for `Disposable`, and `GlobalEventHolder` for `EventBus`.
- `ProfileContainerFragment` uses `LoginSignUpDialog`, `UserChannelFragment` and `UserEventBus`.
- `UserChannelViewModel` uses `UserResponse` and `ChannelTabType`.
- `UserChannelFragment` carries a long list of aliases, three of them for `EventBus`, plus `StatusViewHolder`. Some of its aliases don't even match their targets, such as `ErrorHelper` for `FavoritesVisibilityEvent.Shown`.

In each file the aliased imports go. Where the real class needs an import, such as `Disposable` or `UserProfileResponseV2`, the plain import stays.

The main check is that everything compiles with the bare names resolving to the same classes the aliases pointed at. Beyond that, a test on the share sheet should pin down three things. Tapping edit shows a `CollectionEditDialog` under the tag "ArrowImageBottomSheet". The edit-open, edit-close and screen-view analytics events keep their screen names, categories and positional media fields. Copying the link still logs a share with platform "LINK" when the clipboard copy succeeds. Those guard against the rename shifting behaviour that nobody meant to change.